In the banner click handling of the tabs fragment, the map of query parameters parsed from a banner's url is held in a variable called `rs`. The name says nothing about what the map contains, which makes the category/destination routing and the web-view fallback harder to follow. Give it a descriptive name in both places it appears. Behaviour must stay exactly the same.

The click handler parses `player.url` with `UrlUtils.URLRequest` into a `Map<String, String>` named `rs`. It copies `id` into `filter.category_id` and `destid` into `filter.dest_id`, each only when present. If both end up blank per `StringUtils.isBlank`, it calls `toWebActivity`. That method parses the url again into its own local `rs` and passes `rs.get("share_id")` as the last argument to `WebViewActivity.startActivityForResult`. The comment above the parsing already talks about "the id query value", so `query` is the natural name, and I'll use it in both spots so they read the same.

I could go further and parse once, passing the map into `toWebActivity`, which would remove the duplicate `URLRequest` call. I'm not doing that here. It changes a method signature and mixes a structural change into a pure rename. Since `query` is local in both methods, nothing outside is affected and no other file needs editing. The null checks, the lookup keys and the call arguments stay identical. A test, if one is added, should confirm that category and dest ids and the share id are still extracted from the same keys, and that the blank case still falls back to the web view.